The catalogue tests and the shopping-list tests each set up server state through their own private helper that posts to the backend as another device would, and both create shopping lists by hand in slightly different ways. The catalogue version sends no device header, pins the expected status to exactly 200, and gives no useful message when the call fails. I want one shared way for app tests to prepare server-side lists and make other setup calls, so the two test classes behave the same, fail in the same readable way and don't drift apart.

Today CatalogueJobsTest has a private createServerList that opens an HttpURLConnection to server.baseUrl plus "shoppingList". It sets X-Auth-Token and a plain "application/json" content type, writes the name as JSON, asserts the response code equals 200, then parses the body with Gson's JsonParser and takes the id of the last entry in the "response" array. ShopListJobsTest has its own private call helper. That helper sets X-User-DeviceID, uses a utf-8 content type, reads the error stream on codes of 400 and above, and asserts with a message carrying the method, path and answer. ShopListJobsTest also has its own createList built on call. The two are duplicates that have already diverged. The catalogue path never sends a device id, and when it fails it reports only a bare status mismatch.

The natural home for this is AppTestSupport. It already holds the shared server, launch and idle, and both test classes import from it. I'll move call and createList there as public functions on the object. I'll keep ShopListJobsTest's version as the canonical one because it is the more complete: it has the device header with a default, error-stream handling and a descriptive assertion. Switching the catalogue tests onto createList changes two things for them. Their requests now carry X-User-DeviceID "test-device", and the success check becomes "below 400" instead of "exactly 200". The catalogue tests only need the list created and its id returned, so I expect the looser check to be fine. I'd still confirm the backend doesn't treat the device header specially for these flows.

AppTestSupport then needs imports for JsonParser, assertTrue, HttpURLConnection and URL. On the caller side, CatalogueJobsTest drops its JsonParser, HttpURLConnection and URL imports and imports createList. ShopListJobsTest drops its local call and createList along with their JsonArray, HttpURLConnection and URL imports, and imports both helpers instead. It probably still uses JsonParser elsewhere, so that import stays. If assertTrue in either test class is now used only by other assertions, it stays as well. The unused-import cleanup is worth a compile check.

No new test is needed, since this is test infrastructure. The existing tests pin the behaviour down. signedInUserAddsAProductToTheFirstServerList and userSignedInThroughTheLoginScreensAddsToTheirServerList must still create "Дача" and, in the second case, get back the right listId. The shopping-list jobs must keep passing unchanged through the shared helpers.